The login task that fetches app data in the movie home screen works, but it is cluttered with noise that makes it hard to read and review. It has redundant casts, throwaway local variables that only alias fields, a needless array wrapper around a single argument, and an import used only by those casts. The maintainer wants the class tidied so the retry and adapter setup logic reads plainly. Nothing the user sees should change: the retry order, the request, the parsing and the adapters shown must behave exactly as they do today.

Right now `LoginUserTask` posts to `scriptUrl` in `doInBackground` and reads the reply into a `StringBuilder`. When no usable reply comes back, it builds a fallback host of "https://appserver." plus the first entry of `urlPath` plus "/" and stores it in `path[0]`. It removes that entry from the shared list and starts a new `LoginUserTask` on `AsyncTask.THREAD_POOL_EXECUTOR` with the same `type`. When a reply does arrive, it parses `allMixDataList`, takes the first object and, further down, sets up either a `ShortListAdapter` or a `CatergoryAdapter` on the fragment's `recentList`. All of this is correct. It is just buried under ceremony.

The noise has a few sources. The connection line wraps `new URL(scriptUrl)` in extra parentheses. The result string is put in a local `result` only to be returned on the next line. `urlPath.get(0)` is cast to `String` before being appended. `urlPath` is assigned to a raw `List remainingPaths` only so `remove(0)` can be called on it. The retry wraps `this.type` in `new String[]{...}` even though `executeOnExecutor` takes varargs. In the adapter branches, `this.fragment` is aliased as `movieFragment` and the `FragmentActivity` is cast to `Activity` into `hostActivity`. That cast is the only reason `android.app.Activity` is imported.

My plan is to take each of these out in place rather than restructure anything. I'll call `remove(0)` and `getActivity()` on the fields directly and pass `this.type` straight into the varargs call. The `FragmentActivity` goes to the adapter constructors as is, and the now unused `Activity` import is dropped. I could also pull the host-building and retry into a helper method or swap the `StringBuilder` for concatenation. I'm not doing that here, because the aim is a small, obviously equivalent cleanup that is easy to review next to the comments that explain the retry chain.

A few equivalences need checking. Without the cast, `hostBuilder.append` might resolve to `append(Object)` instead of `append(String)` if `urlPath` is raw, but for a String element both give the same text. Passing `this.type` as a varargs argument builds the same one-element array the explicit wrapper did. Removing via the field instead of the alias touches the same list object, so the rule that each suffix is tried at most once across the whole chain still holds. The `Objects.requireNonNull(fragmentActivity)` calls stay, so a detached fragment still throws a `NullPointerException` that the surrounding catch blocks handle as before.

The one thing I still need to look at is the constructors of `ShortListAdapter` and `CatergoryAdapter`. `FragmentActivity` is an `Activity`, so passing it where an `Activity` is expected is fine. But if either class also has an overload taking a more specific type, dropping the cast could pick a different constructor. If they only take `Activity` or `Context`, the same constructor is chosen. Nothing else in the file should need to change, and no callers are affected, since the constructor and the fields stay as they are.

Since the change is meant to be behaviour-neutral, a test should pin down the current observable behaviour. When the request yields no usable reply, `path[0]` must become "https://appserver." followed by the first suffix and "/", that suffix must be gone from the shared list, and a retry must be started with the same `type`. With an empty list, no further retry should fire. With a valid `allMixDataList` reply, the expected adapter must end up on `recentList`, and a null activity must be swallowed rather than crash.